The daily sign-in is only remembered in memory. After the game restarts on the same day, the sign-in panel pops up again and the reward can be claimed twice. The day counter also starts over from the first day. Both the date of the last sign-in and the next day in the sequence should survive a restart, so the reward can be taken once per calendar day and the sequence keeps going.

Today MyMainMenu keeps the last sign-in date in a private static signInDate, which starts as null, and the day index in the static whatDay, which starts at 0. When the main menu opens, it compares getToday() with that static. So after any restart the check fails and initSignIn runs again, with whatDay back at 0. MyGameData is already written through GRecord slot 0, and the comment on signInDate in MyMainMenu says MyGameData has no field for this. I'd rather add the date string and the day number to that record than open a second record, so all progress loads and saves together. The date defaults to "" rather than null, because writeUTF can't take null and "" never equals a real date. Both fields go at the end of the write and read methods, in the same order. Older records won't have them, so I still need to look at how GRecord copes when a read runs past the end.

In the menu, whatDay has to be loaded from gameData before the date check. The save has to happen after super.exit() in the sign-in exit, because the comment there says MySignIn advances whatDay. Saving earlier, as getSignInReward does now, would store the day just claimed. The write moves out of getSignInReward so there is one write carrying the reward and the new state. The test should restart on the same day and check that no "lingqu" button is present and that whatDay is 1.